On the transactions screen, the list that appears does not always match the tab that is selected. Three observers each set their own adapter on the shared recycler view whenever data arrives. Whichever response comes last takes over the list, so a slow response for one tab can show up under another. Each tab should always show its own data.

The transactions screen has three observers: getEnachHistory, getTransactions and getUpcomingEmi. Each one builds a fresh adapter and assigns it to binding.recyclerView straight away. All three share the one recycler view. If a user switches tabs before a response lands, or the three responses arrive out of order, the last one wins and the wrong list is shown under the selected tab. The comment above the ENACH observer even says so. I want each observer to keep building and storing its adapter, because the tab-switch handling probably reuses the stored adapters. It should only attach the adapter when its own tab is selected: position 0 for transactions, 1 for upcoming EMI, 2 for ENACH history. The ENACH adapter still needs its onClick set either way, so that stays unconditional. I also need to check that the tab listener assigns the stored adapter on selection. If it does not, a tab whose data arrived while it was hidden would stay empty.

A test should select one tab and then deliver a late emission for a different tab. It should check that the recycler view's adapter is still the selected tab's adapter. It should then switch to the other tab and check that its data appears.